In ArtistDetailPresenter, the FileCache collaborator is stored in a field and constructor parameter named "analytics". The dependency has nothing to do with analytics; it caches artist bio text to files. The misleading name makes the bio-caching calls read like analytics events. The name should say what the dependency actually is, and behaviour must not change.

The presenter takes a FileCache in its constructor and keeps it in a field called analytics. Both bio paths use it. The load path calls saveString with the "ARTIST_TEXT" key, the artist name, the fetched info, false and the device language. The refresh path does the same but passes true. Anyone reading those calls would assume an analytics event is being logged, when the text is actually being cached. The type already says FileCache, so only the name is wrong.

I'm renaming the field, the constructor parameter and both call sites to fileCache. I considered a more specific name like bioCache, but fileCache mirrors the type and matches how the object is used. It's a pure rename: the argument order and flags stay exactly as they are, including the comment about false matching getArtistBio. Because the constructor signature's type and position don't change, callers still compile. I should still grep for any other code in the file that refers to analytics so the rename is complete. No new test is needed beyond existing ones confirming saveString still receives the same arguments on load and refresh.